The sapling tree-grower check only covers a hard-coded list of seven woods. A sapling added later, or one missing from that list, is never checked for its matching grower. Every registered sapling should be verified automatically, with no list to keep in sync.

The registration test already loops over every block, asserting its BlockItem round-trip and counting to 251. Separately, eachSaplingHoldsItsOwnWoodsGrower looks up seven saplings by id ("Akhdar" through "Willow"). It expects each treeGrower's simple class name to be wood + "SaplingTreeGrower". That list is the weak point: it has to be edited by hand and silently skips anything it does not name. Rather than keep a second list, I fold the check into the existing loop. For any block that is a SaplingBlock, the grower's simple class name should equal name with "Block" replaced by "TreeGrower". That relies on name probably being the block's class name, such as AkhdarSaplingBlock, and the mapping gives the same expected names as before.

Non-sapling blocks are skipped by the instanceof check, and the 251 count stays the same. One caveat: String.replace swaps every "Block", so a class name containing it twice would give a wrong expectation. The test should pin down that every sapling, including future ones, has its own correctly named grower, and the separate test can go.